The embedded Tomcat that hosts the jonasAdmin console names its engine, and so its JMX domain, after the server name. That name should be the configured domain name, which the tests and the console query. The access log also lacks a defined line format, and it should use the common log format.

At present Main builds the embedded engine with engine.setName(JonasAdminSettings.serverName()). The engine name probably becomes the JMX domain under which Tomcat registers the Service and Connector MBeans. The tests build ObjectNames such as "<domain>:type=Service,*" and "<domain>:type=Connector,port=...". The server name is a different concept from the domain, so the engine should take JonasAdminSettings.domainName() instead. I can keep setName and only change its source. I won't rename or remap MBeans afterwards. ConnectorsTest has to switch its queries to domainName() in the same change. Any other pages or tests that still build names from serverName() need a look too.

The host's AccessLogValve is built with no pattern set. I'll keep the valve but set its pattern to "common", so the log in Tomcat's base folder has a defined format like a real server's configuration. A test should check that the Service and Connector MBeans register under the domain name, and that adding, starting and removing a connector through the console works under that domain.